Sending Insider analytics events is inconsistent across the app. Different screens import the helper from different packages, and the gift payment browser checks a restored-state flag under a name that no longer matches its base activity. The gift card payment screen should compile against the shared support helper and the current base activity API. It must still send its purchase and thank-you events exactly as it does now.

Today the gift payment browser activity sends two kinds of Insider events. One carries a map of sender and recipient details, with the recipient email passed through sanitizeEmail and an empty string as fallback, tagged with DateUtils.alternateLocale. The other, sent during onCreate, is the plain DateUtils.thankYouTag. Both go through a sendEvent extension imported from app.support. Setup in onCreate is guarded by isRestoredFromState. The other screens (hotel search, campaign detail, check-in list) are moving to a single tagInsiderEvent extension in app.support, and their old imports pointed at a mix of packages. Renaming at every call site, rather than keeping sendEvent as an alias, leaves one clear entry point. The base activity now probably exposes the flag as restoredFromState, so the guard has to use that name. The comment above the guard still says isRestoredFromState, and I should probably update it too.

This is meant to be a pure rename. The event names, the parameter keys, the try/catch around the gift card event, and the AdjustTracker call that follows must all stay as they are. The guard must still skip setup when the activity is restored from state. A test should check that a fresh launch fires thankYouTag once, and that a restored instance neither rebinds the layout nor re-sends the event.